The FormThree10 activity spells out fully qualified class names inline for the ad request, the ad listener and the drawer toggle (com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.AdListener, android.support.v7.app.ActionBarDrawerToggle). Other classes from the same packages, such as AdView and InterstitialAd, are already imported. The mixed style makes the setup code long and noisy, and it is harder to scan and compare with sibling activities. These references should read like the rest of the file, with no change in what the activity does at runtime.

Today the activity builds a banner AdRequest for adView in its view setup and a separate AdRequest for the interstitial. It also attaches an anonymous AdListener to interstitialAd and creates the drawer toggle. All three types are written with their full package prefix. Meanwhile AdView and InterstitialAd from the same ads package, and the other support classes like DrawerLayout and Toolbar, come in through imports. Nothing is broken. The inconsistency is the whole problem: the long names crowd lines that already carry comments about ordering, for example the toggle being registered as the drawer listener before setDrawerIndicatorEnabled and syncState.

I'll import ActionBarDrawerToggle, AdRequest and AdListener, then use the short names at each site. Keeping the qualified names only where they are used would be the other option, but it doesn't fit how the file handles everything else. I need to check that no other class with a clashing simple name is imported or declared in this file. For example, a local AdListener or a different ActionBarDrawerToggle, such as the old v4 one, would make the import ambiguous or change which type resolves. The existing imports show nothing like that. Both local variables named adRequest stay in separate methods, so reusing the short type name causes no shadowing.

The code behaves exactly as before. Each load still builds its own request, the listener stays attached after loadAd, and the toggle is constructed with the same arguments. No other files need to change. A build that compiles cleanly is the main check. A smoke test should confirm that the banner loads, the interstitial listener's onAdLoaded still fires, and the drawer indicator still opens and closes the drawer.